In the profile row binding used by the select-child dialog, the view fields are named for things they do not show. The child's name is written into a field called "sex". The fields called "checked" and "name" actually hold the "current" label and the check mark. The item provider's comment says the name shows on every row while it hides a field called "name". Tests have to read the "sex" field to find a child's name. The fields should be named after what they display so this code reads correctly and is not mis-edited.

Today the row binding fills slots 1, 3, 4 and 2 into the superclass in avatar, checked, name, sex order. Its bindings write localUserName into sexText whenever `(dirtyFlags & 0x3L) != 0`, alongside the avatar. The item provider toggles checkedText and nameText by item.isChecked. So the view that really carries the child's name is sexText. The view called nameText is the check mark that disappears on unchecked rows. Nothing shows a sex at all. The behaviour is right; the names and the comments describing them are wrong.

One tempting fix is to write the user name into nameText, since the name suggests it. But that view is hidden on every unchecked row, so names would vanish from most rows. Instead I keep the slot order and the view each slot points at unchanged, and rename only the superclass fields and constructor parameters. They become tcCurrentLogin for the current label, tvChecked for the check mark and userNameText for the name. Then I update the subclass's tag clearing and its setText call, the class and constructor comments, and the provider's visibility toggles and comment. The dirty-flag guard and the avatar call stay as they are.

Anything else that reads the old field names needs a look. That includes the mission-detail tests that find rows by the child's name. They should keep asserting that each row shows Mia or Leo through the renamed name field, and that childRow still matches by that text. A check that the label and check mark appear only on the checked row would also pin down the provider's toggling.